The settings injector that fills an AboutFragment with its AdConfig is written against types and methods with unclear one-letter names: its provider field type, the members-injector type, the anonymous provider's base class, the provider's `b()` method, the null check `a.a.b_2.a` and the injector's `a()` call. Nobody can tell at a glance what these are or how the wiring behaves, which makes the class hard to review or change. It should read as ordinary Dagger component code, using the standard provider, members-injector and precondition types under their real names. Injection behaviour must stay as it is.

Today SettingsInjectorImpl holds two fields. One is a provider of AdConfig whose `b()` asks a captured AppComponent for `dataSource()` and rejects a null result with "Cannot return null from a non-@Nullable component method". The other is a members injector for AboutFragment, built from that provider by the fragment's underscore-named injector class. `inject` calls `a(fragment)` on it, and the builder's `appComponent(...)` null-checks its argument through the same `a.a.b_2.a` helper. The logic is sound; only the names are unreadable. I am mapping them to what they plainly do: `javax.inject.Provider` for the fields, `dagger.MembersInjector` with `injectMembers`, `dagger.internal.Factory` with `get()` for the anonymous provider, and `dagger.internal.Preconditions.checkNotNull` for both null checks.

I am using fully qualified names rather than imports. That keeps the import block limited to the app's own classes and matches how the sibling components are being rewritten. MainActivityComponentImpl, RepositoryComponentImpl and ListComponentImpl get the same treatment, and `io.realm.r` becomes `io.realm.Realm` in RepositoryComponentImpl and ListComponentImpl. The fragment's injector class has to be available as AboutFragmentMembersInjector, with a `create` that accepts a `Provider<AdConfig>`. That class lives elsewhere and still needs a look. The ordering constraint stays as it is: the provider is assigned before `create` receives it, and the provider still copies `builder.appComponent` when it is constructed. The existing comments about both points remain true.

A test should inject an AboutFragment through a component built on a stub AppComponent and check that it receives that component's AdConfig. It should also check that a null from `dataSource()` fails with the same message. Finally, it should confirm that passing null to `appComponent(...)` on the builder is still rejected. Compiling the whole module is the real check that every renamed type and method resolves.